The Traks table that MyDBHandler.onCreate makes lacks the track_artist_id column that createTrackTable includes and addTrack writes. The schema a device ends up with therefore depends on which of the two runs first. Fresh databases should always get one consistent Traks layout, and the widget list test should no longer need to rebuild the table before it runs.

Today onCreate builds Traks without TRACK_ARTIST_ID, while createTrackTable builds it with that column but skips creation if the table already exists. On a new install, whichever runs first wins. If onCreate runs first, later writes that set track_artist_id fail. WidgetListsTest works around this in setUp: it opens a MyDBHandler, calls deleteAllTracks on TABLE_NAME_TRAKS and then createTrackTable, all before saving its playlists. WebApiRequest.store mentions the same mismatch in its doc comment. The real fix is to give onCreate's CREATE_TRACK_TABLE the same column, in the same place after the artist name, so both paths agree column by column. The temp-to-kept table move in store needs that match.

With that in place I drop the workaround and the MyDBHandler import from the test, trim the store comment, and rewrite the onCreate comment. Existing databases created with the old layout would still lack the column. That probably needs a look, since store drops and remakes Traks anyway. While in MyDBHandler I also close the cursors that leak on the early-return and null branches. The test should show that saving and reading playlists works on a database built only by onCreate.